The profile screen leaves stale or broken states in several places. After the bio fetch returns, the fresh name and profile data are not shown until the screen is rebuilt. If the order history request fails, the shimmer placeholders stay forever. Tapping the PIN setting before any bio is cached crashes the app. An empty notification list leaves an old unread badge showing. The second and third order cards can stay hidden after a refresh that now has those orders. The screen should always reflect the latest data it has and never crash on a tap.

The bio fetch callback stores the customer with setDataCompletingBio and then calls getDataCompletingBio, which discards its result and does nothing visible. The comment in the resume path says it outright: the screen shows the bio cached before the fetch, and fresh values appear only the next time showPaymentAndProfile or initViews runs. The simplest fix is to call showPaymentAndProfile from the success callback, since that method already reads the cached bio. The callback can arrive after the activity is gone, so I guard the call with isDestroyed. Touching views on a destroyed activity is pointless at best. I update the resume-path comment to match.

The history request's onError is empty, so on failure the shimmer stays. showOrderHistories builds the cards from ModelHelper's cached histories and never looks at the result object. Calling it from onError therefore works: the user sees whatever is cached, or the empty state, instead of a spinner that never ends. I prefer this to writing separate error UI because it reuses the one code path that already decides what each card shows.

The configPin listener dereferences getDataCompletingBio().getPhone() with no check, and the comment admits it fails when the bio is null. I return early in that case, so the tap does nothing until a bio is cached. Once the fetch lands, the tap works. In the notification callback, an empty or null list returns early and leaves countUnread at whatever it showed last. Hiding it with View.GONE before returning makes the badge reflect the current count. In showOrderHistories, the else branches for pesanan2 and pesanan3 probably hide those cards when there are fewer orders. The filled branch never sets them visible again, so a card hidden once stays hidden even after later data has that order. Setting View.VISIBLE in the filled branch fixes this. I still need to check that the first card and the shimmer handling do not have the same asymmetry.

Tests should cover several cases. When the bio fetch succeeds while the activity is alive, the name field updates, and when the activity is destroyed nothing is touched. A history error removes the shimmer and shows cards from the cached histories. Tapping the PIN setting with no bio does not crash and starts no activity. An empty notification response hides a badge that was visible before. Going from one order to three shows cards two and three again.